The Jin Yu barcode input list in the blood module renders its rows from generic shared layouts that belong elsewhere in the app. The blood feature should have its own row layout, so that shared layouts can change or be removed without breaking barcode entry.

Right now `InputBarcodeJinYuAdapter` inflates `item_icon_number_row` for each tube row. Its nested `CodeNumberAdapter`, which lists the barcode strings, inflates `item_code_number_text`. Both are general-purpose layouts, so this blood-specific screen depends on resources it doesn't own. I'm pointing both adapters at a layout that belongs to the blood module and follows its `blood_` naming. That is simpler than keeping shared copies in sync or adding a resource-prefix exception. The layout file and any cleanup of the old shared ones live in other files.

The risk is view ids. The outer adapter registers `R.id.icon` as a child click view, and each `convert` method looks up its own views. Since both adapters now inflate the same layout, it must contain every id that either one binds, including `icon`. Any missing id would surface as a null view at runtime rather than as a build error. I still need to check that the nested list's items render correctly with that layout. A test or manual check should bind both adapters with sample tube data. It should confirm that rows show their numbers, that clicks on `icon` still fire, and that `hideNumber` still hides the numbers.